When a peer greets us holding no messages or photos at all, building the reply probably fails instead of sending what it lacks. With an empty list of held ids, the peer should get every message and photo newer than the cutoff date, newest first.

For both `Message` and `Photo`, the handler filters on `date` greater than the cutoff from `TimeConverter.ageToDate(this.since)`. It then opens a `beginGroup()`, adds one `notEqualTo("signalId", …)` per id the peer holds, and closes it with `endGroup()` before sorting by `date` descending. When `signalIds` is empty, that group has nothing in it, and Realm probably rejects an empty group, either at `endGroup` or when the query runs. The group also does nothing useful. Realm joins conditions with AND by default, and the group is itself AND-ed with the date filter, so the same rows match without it.

I could guard the group with an emptiness check, but that keeps redundant structure, so I'll just drop `beginGroup`/`endGroup` in both queries. I'll reword the message-query comment so it says the id exclusions are AND-ed with the date filter. Tests should check three cases. An empty id list returns everything newer than the cutoff, newest first. A non-empty list leaves out exactly the held ids. Records at or before the cutoff never appear either way.